The checkable-row binding class that shows a FilePath's name and summary extends a base class named y_2 and calls helpers named m, p, k, o, g, j, n and a_2.k. Those names say nothing about their purpose, so the class is hard to read, hard to review and easy to break when someone edits it. It should use the standard data binding base class and text-setting adapter under their real names, in line with the other binding classes being converted. Nothing the row shows or does should change.

At present CheckableItemBinding2 extends y_2. It builds its bindings through y_2.m(root, 3, null, null), then calls p(root) and k() in the constructor. It overrides g, j, k and n, and sets both text views through a_2.k. Going by the bodies, g reads dirtyFlags and applies the FilePath's title and summary when bits 3 are dirty. j reports whether any flags are pending. k sets dirty bit 2 and schedules a rebind through o(). n always returns false, because nothing is observed. These are the ViewDataBinding contract: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, with TextViewBindingAdapter.setText for the text.

The fix is to extend androidx.databinding.ViewDataBinding directly and import TextViewBindingAdapter, which lets the imports of ud.a_2 and x0.y_2 go. Each call and override then gets its proper name. I could keep the opaque base and add comments, but a comment can fall out of step with the code, and the sibling classes such as TaskProgressBinding and CheckableDividerItemBinding are moving to the real names anyway. Because the overrides must match the base class signatures exactly, a partial rename would either fail to compile or leave a method that never overrides anything. So every override in the class has to be renamed in the same step.

The behaviour has to stay identical. The binding array size stays 3. All three tags are still cleared before setRootTag. invalidateAll still sets 0x2 before requestRebind. The 3 & dirty check and onFieldChange returning false stay as they are. I still need to check that every caller of the old single-letter methods on these bindings is updated too. A test should inflate the row, bind a FilePath and confirm that after executePendingBindings the title and subtitle show getName-style text and getSummary. It should also confirm that hasPendingBindings is false once that has run.